The activity keeps its own private copies of the track-info helpers: the metadata callbacks, the runnable that shows an empty track-info dialog, and the runnable that clears the progress dialog. Package-level classes with the same names already exist, and the activity calls them by fully qualified name. So the nested copies are unused, and they force awkward long names wherever the helpers are used. I want one set of these helpers, referred to by their plain names. Behaviour of the track-info and error dialogs must not change. Keeping two versions invites them to drift apart.

Right now the activity declares four static nested classes: AudioItemCallback, TrackInfoCallback, ApplyTrackInfoRunnable and TrackInfoErrorRunnable. Both callbacks forward onResult to activity.applyTrackInfo(item, metadata). The apply runnable removes DIALOG_GET_TRACK_INFO, fills the track info with TrackMetadata.empty(), resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The error runnable only removes DIALOG_GET_TRACK_INFO. The track-info branch never uses these nested classes, though. It builds com.pridavo.lagunike.ardila.offline.AudioItemCallback, TrackInfoCallback and the two runnables by fully qualified name, so the nested copies are dead code.

They are also the reason for the long names. A nested class shadows a same-named class from the package or an import. While the nested copies exist, a plain AudioItemCallback would bind to the nested one. The fix is to delete the four nested classes and switch the four call sites to simple names. Keeping the nested classes and dropping the qualified references would also compile, but it would keep the duplicate code and give no reason for the package classes to exist. Removing the package classes instead is out of scope, since other code may depend on them.

Once the nested classes are gone, the simple names only work if they resolve to the offline package classes. That holds if Audio348169 lives in that package or imports those classes. I still need to confirm which, and add imports if neither holds. I also need to check that nothing else in this file names the nested types, for example as Audio348169.TrackInfoCallback, and that no other file does either.

The behaviour has to match. The package-level ApplyTrackInfoRunnable must do exactly what the nested one did: remove the progress dialog, fill with empty metadata, reset the scroll position, set the flag and show the track-info dialog. It also needs access to removeDialog, fillTrackInfo, trackInfoScrollY, showingTrackInfo and the dialog constants from outside the class. That is probably the case given how the code is already wired, but it deserves a quick look. The same check applies to the callbacks: the package versions must implement MetadataCallback and forward to applyTrackInfo. The surrounding logic stays exactly as it is: the live Shoutcast branch, the asset and remote task paths, and the handler null checks.

A test should drive the track-info request through each path. A live stream with new HTML should route its result into applyTrackInfo. A non-live asset and a non-live remote item should do the same. The fallback path should clear pendingLoadTask and pendingItem and then show the track-info dialog with empty metadata and a zero scroll offset. The error path should only dismiss the progress dialog. Together these confirm that the switch to the package classes changes nothing a user can see.